The chat screen's binding class types four of its text views (dateTextView, introChatDescription, unknownPersonDescTextView and usernameTextView) as the lorvafen GivvyTextView. The layout actually inflates the monetizationlib GivvyTextView for those views, and that is a different class. So the binding's declared types no longer match what gets mapped into it, and the casts made during mapping fail. The binding's fields and constructor should expect the monetizationlib class for those four views. The other text views, such as usernameToolbarTextView, keep their current type, so the chat screen inflates and binds correctly again.

ChatFragmentBinding is the abstract binding for the chat fragment. It declares one public final field per view and takes each of them in a single long constructor. Most text views are typed with the imported GivvyTextView. Four are written with the fully qualified name com.lorvafen.base.view.customviews.GivvyTextView: dateTextView, introChatDescription, unknownPersonDescTextView and usernameTextView. Both the fields and the matching constructor parameters use that fully qualified type.

Those four views now come from com.monetizationlib.data.base.view.customviews.GivvyTextView. That class has the same simple name but is not the lorvafen class, so a binding typed for lorvafen cannot take them. Once the generated Impl casts its bindings array entries to the monetizationlib type, the constructor signature has to match or nothing lines up. Sibling bindings are moving the same way. ChatRequestsHeaderHolderBinding switches its dateTextView, lastMessageTextView, seeAllTextView and usernameTextView to the monetizationlib class. ThreadCommentViewBindingImpl and ChatPersonViewHolderBindingImpl now cast specific entries to it, and PostViewBindingImpl does the same for one entry.

I can't just change the GivvyTextView import at the top of the file. The remaining GivvyTextView users, such as adIndicatorTextView, coinsCountTextViewToolbar, onlineStatusTextView and usernameToolbarTextView, are not being retyped, and swapping the import would silently move them to the other class. ChatPersonViewHolderBinding shows how easy that mistake is: its import changes, and its new comment has to point out that usernameTextView stays on lorvafen. So here I keep the fully qualified names and only swap the package on the four affected views. The fields and the constructor parameters must change together, because a mismatch between them would not compile. I'll also add a short comment on dateTextView that names the four monetizationlib fields and warns against "tidying" the imports.

Edge cases: each of the four views appears twice, once as a field and once as a constructor parameter, and all eight places need the new type or the assignments in the constructor body won't type-check. The parameter order must not move, because the Impl passes arguments positionally. The ChatFragmentBindingImpl casts for these four positions need the same switch. I should confirm this in that class, and also in DialogHolder-style findViewById call sites, which are already being updated elsewhere. Any Kotlin or Java code that reads these fields and relies on lorvafen-specific methods probably needs a look too.

For testing, the key thing is that inflating the chat fragment layout and binding it does not throw a ClassCastException. A test should inflate ChatFragmentBinding and assert that dateTextView, introChatDescription, unknownPersonDescTextView and usernameTextView are instances of the monetizationlib GivvyTextView. It should also check that usernameToolbarTextView and the other text views still resolve to the class named by the file's import, so an accidental import swap gets caught.